Equality checks across the codebase call an opaque helper, `t01.b`, whose purpose can't be read from its name. The equals method in `VectorizedKeyframeSpecElementInfo` is one of them. Readers have to look it up to know it is a null-tolerant equality test. These checks should use the standard Kotlin intrinsic instead, so their intent is clear at a glance and behaviour stays the same.

Today `VectorizedKeyframeSpecElementInfo.equals` casts `other` and then compares `vectorValue` and `easing` through `t01.b`. The same helper appears in many other places: text history, the serializer's default checks, the looper check and the composer key-hash checks. In each of these it is used as a two-argument equality test where either side may be null. The name says nothing about that, so each reader has to trace it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality, so I'll switch to it and add its import. Inlining `a == null ? b == null : a.equals(b)` would also work, but it adds noise, and I'd rather not guess at `t01`'s internals.

I should probably confirm that `t01.b` really has `areEqual` semantics before swapping it everywhere. The equals contract here stays the same: only `vectorValue` and `easing` take part. A test should check that instances with equal fields are equal, that a difference in either field breaks equality, and that null fields compare correctly.